The test harness in Phone does not reliably start the game headlessly. The emulator is handed the JAD properties and the MIDlet class in a form it does not accept. Also, state() reads a field that no longer tracks the game's current state. Tests depend on both working, so the harness should boot the game and report its state correctly.

Right now start() calls Headless.main with the MIDlet class name "AppTHQwale" placed before "--propertiesjad", and it passes the JAD as a file URI built by toURI().toString(). The emulator probably treats the first bare argument as the end of its options, or it expects a plain filesystem path, so the properties never load. My fix keeps the options together: "--propertiesjad" is followed by new File(jad).getAbsolutePath(), and the class name goes last. An absolute path also keeps things working when tests run from a different directory. The waitFor check on AppTHQwale.canvas stays as it is.

state() reads field("currentState") reflectively and casts it to Integer. The game's current state seems to be held in "currentBank", so I point the read there instead. I still need to check that this field really is an int. I also need to check that the callers of state() and any expected values in the tests still agree with it. A test should boot the game through start() and assert that state() returns a sensible value.